The test driver we use to walk through the app's screens can press buttons by id and go back, but it cannot do the other things a user does all the time. It cannot tap something by its visible label, pick a row in a list or grid, fill in a text field, or answer an alert dialog. Because of this, flows that go through lists, forms or confirmation dialogs cannot be scripted end to end. Tests should be able to do these actions on the current screen or on a dialog shown over it, and fail with a clear message when the target isn't there.

Right now the driver's actions resolve their target with find(id) against the current activity, call step() afterwards to let the looper settle, and use describe() in failure messages. Anything that is not a simple view with a known id is out of reach. That includes the buttons of an AlertDialog, text labels that carry no id, AdapterView rows that need performItemClick rather than performClick, and EditText input. A dialog shown over the screen also has its own window, so searching the activity's decor view never reaches its views.

I'll add four actions that follow the existing pattern. The first taps a view by its text. It searches the latest showing dialog's decor view if there is one, otherwise the activity's decor view. It walks the hierarchy depth-first, skips subtrees that are not shown, and compares text with contentEquals so that spanned text also matches. A label is often a plain TextView inside a clickable container, so I climb parents until one is clickable rather than clicking the label directly. If performClick returns false, that is an assertion failure, not a silent no-op. The second taps a list item. It goes through performItemClick with the row view and item id so the listener sees what a real tap gives it. It rejects positions at or past getCount. A row that is scrolled off screen gives getChildAt null, and I accept that for now because the listener still gets the right position. The third types text and prefers the dialog's field, falling back to the screen. It does not call step(), because setting text is synchronous. The fourth presses a dialog button and requires a showing AlertDialog.

Tests should pin down a few cases. A click by text inside a dialog has to land on the dialog and not the screen underneath. A label inside a clickable row has to trigger the row. An out-of-range list position has to fail with the row count in the message. Typing into a dialog's EditText has to reach the field that the positive button then reads.